The fragment's lifecycle overrides use opaque names (ta, Oa, wa) instead of the standard ones (onCreateView, onViewCreated, onDestroyView). This makes the class hard to read and maintain. The view setup should also run after the base class has done its own view work.

Right now RegisterValidationCode2Fragment overrides ta to inflate register_validation_code2, and wa to call super and then null out inputField and continueButton. Its Oa override reads the arguments, runs setupViews, and only then calls super.Oa. The names are unclear, and the late super call means the base class finishes its view handling after our setup. Anything it sets there could overwrite what setupViews just did.

I'll rename the three overrides to onCreateView, onViewCreated and onDestroyView, and move the super call to the top of onViewCreated. The order of readArguments before setupViews has to stay, because setupViews shows customerPhoneNumber. onDestroyView keeps super first and then clears the references. The other fragments get the same treatment. Their comments that mention super.Oa or super.wa need rewording, and the other renamed hooks such as Fa and pa need checking. A test should confirm that the phone number shows after the view is created, and that the view fields are null after the view is destroyed.